The password recovery screen is out of step with its view model, which has a reworked API. The fragment calls names that no longer match: the state flow, the e-mail update, the reset request, the resend and the back-step handling. The screen has to keep working as before. From sign-in's "Forgot your password?" link, the user enters an e-mail, receives the code, resends it if needed, and can step back from the inbox step to the e-mail step. Back on the e-mail step leaves the flow.

Today the fragment collects viewModel.state. It wires the email field to onEmailChanged, calls requestReset() to continue and resend() from the inbox step, and asks consumeBackStep() whether back was handled inside the flow. Both the system back callback and goBackOrLeave use that last call. When it returns false, the fragment pops the nav back stack. The view model now exposes uiState, updateEmail, a single requestRecoveryEmail that takes a timestamp, and goBackToEmailStep. So the fragment has to be moved onto those names. The view model's own logic is not mine to redo here.

Sending and resending are now one call that takes the current time. I pass System.currentTimeMillis() from both the continue and resend actions, so the view model probably decides timing, such as a resend cooldown, from a caller-supplied clock. Back keeps the same contract: a boolean that says whether the step went back. The callback setup with enabled = false and the when over PasswordRecoveryStep stay as they are. ResetPasswordFragment is being moved to renamed view-model fields as well. The Robolectric test should pin down the whole path: from the login screen, through "Forgot your password?", entering an e-mail, reaching "Check your inbox", then using the printed code to set a new password.